The text-shadow and text-size seek bars need to work with the new text editing panel, which now owns the shared shadow values (x offset, y offset, radius). Today the listeners for these bars still refer to the old text options class and the old seek bar callback names, so they likely no longer fit. Moving the bar should keep updating the selected text sticker live.

Right now ShadowDxListener takes a TextOptions in its constructor and implements DiscreteSeekBar.OnProgressChangeListener. In onProgressChanged it acts only when the current sticker is an l. In that case it stores the value in the static TextOptions.shadowDx and points Template_Main.stickerHelper at that sticker. Then it reapplies the whole shadow layer, since setShadowLayer replaces radius, dx, dy and colour together, and the other values are passed back from t, v and s. The start and stop tracking callbacks do nothing. The static shadowDx, shadowDy and shadowRadius fields, and the panel itself, now live in TextEditPanel. The seek bar listener interface in the library we build against is DiscreteSeekBar.g, with callbacks a, b and c. The names are unclear, but a takes the same seek bar, value and fromUser arguments as onProgressChanged, and b and c take just the seek bar, as the tracking callbacks did.

So I keep the body as it is. I swap the constructor parameter to TextEditPanel, write the value to TextEditPanel.shadowDx, and rename the three overrides. The unused constructor argument stays so callers still pass a single argument, now a TextEditPanel. ShadowDyListener, ShadowRadiusListener and TextSizeListener need the same treatment. Callers that still reference TextOptions, and any remaining OnProgressChangeListener implementations, still need a look. A test should check two things. With a text sticker selected, moving the bar sets TextEditPanel.shadowDx and reapplies the shadow while radius, dy and colour stay the same. With any other sticker type, nothing changes.